Voice capture should stay open for as long as its collector listens, and close cleanly when the collector cancels or the channel closes. Today it depends on a separate UI helper for that, so the cleanup is not tied to the producer's own lifecycle.

Right now the routine builds a `DispatchTask`, starts it on a "voice-capture" thread, and builds an `OverlayTask` holding the recorder, the `musicDucker`, the saved volume, the audio thread and the `AudioRecord`. It then gives the recorder and that overlay to `ComposeViewTree.runCapture`. Whether the producer suspends until close, and when the overlay's work runs, is decided inside that helper and not by the `ProducerScope`. I want the producer to suspend on its own channel and run the overlay task as the close handler, using the coroutines `awaitClose`. Then collector cancellation and channel close both lead to the same teardown.

I also want the thread body to be a lambda that calls `captureTask()`, not the task object passed as the block. `DispatchTask` is probably meant to be invoked, not treated as a function type. The other files that change need a look, and `ComposeViewTree.runCapture` may be left with no callers. A test should collect the flow, cancel it, and check that the overlay task runs once.